The category-selection adapter and its sibling list adapters and fragments still use the library's unreadable short names for the data-adapter contract and helper types. They should use the library's descriptive names, so that the code is readable and consistent across the project.

CategorySelectMyAdapter imports com.shizhefei.a.b_2 and implements b_2<List<CategorySecondParcel>> alongside ItemTouchHelperAdapter. The role of b_2 is unclear from its name alone. The same type appears in TVCategoryRecycleAdapter, SubjectDetailAdapter, SearchRecAdapter, CommunityListAdapter, MainCategoryAdapter and the fragments. The plan is to move every user onto the com.shizhefei.mvc names together: IDataAdapter, MVCHelper, RequestHandle, ResponseSender and OnRefreshStateChangeListener. A partial switch would leave type mismatches where a fragment passes an adapter to its helper.

In this file, only the import and the implements clause need to change. The generic argument and ItemTouchHelperAdapter stay as they are. I still need to check that the interface method names the adapter overrides (probably notifyDataChanged, getData and isEmpty) match what IDataAdapter declares. Helper call sites in the fragments, such as setDataSource, setAdapter, refresh and destory, need the same care. A test should pin down that CategorySelectMyFragment still loads, reorders and deletes categories through this adapter.